The message handler in LuckyTaskMessageHandler drives the picture selector's progress dialog and MessengerUtils' server-side client registry through members with unclear short names (`n`, `w`, `a`) and a separate `MessageFormatter` holder. Those do not match what the libraries actually provide. The libraries keep the real members non-public. The handler should reach the libraries' real behaviour: dismissing and showing the "please wait" dialog, registering and unregistering clients, forwarding messages, and checking subscribers. The message semantics must not change. Without this, the picture-saving flow and the messenger service cannot run against the libraries as they are.

Today the handler branches on the target's type. For `PictureExternalPreviewActivity`, after saving an image it calls `s.n()` to close the dialog. For `PictureSelectorActivity`, `what` 1 calls `s.n()` and `what` 0 calls `s.w()`. For anything else it casts to `MessengerUtils.ServerService` and uses `s.a`, both as a map (put on 0, remove on 1) and as a method `s.a(msg)` on 2. It then looks up the bundle's "MESSENGER_UTILS" token in `MessageFormatter.subscribers`. The names `n`, `w` and `a` are unclear. The behaviour they stand for lives in the libraries as `dismissDialog` and `showPleaseDialog` on `PictureBaseActivity`, and as `mClientMap`, `sendMsg2Client` and the static `subscribers` on MessengerUtils. None of these is public API, so the handler cannot call them directly.

The libraries' own handlers call these members, and I don't want to fork or patch the libraries. So I'll reach them by name through reflection, using two small private helpers. One finds a declared method by name and argument count on a given owner class, makes it accessible and invokes it. The other reads a declared field, with a null receiver for the static `subscribers`. I look up on `PictureBaseActivity::class.java`, not on the subclass, because `getDeclaredMethods` only returns members declared on that exact class. Keeping the `MessageFormatter` indirection would only add a second place to keep in sync, so I drop that import and read MessengerUtils' own map.

Some edge cases need care. Matching on name and parameter count takes the first hit. That is fine while these names aren't overloaded at the same arity, but it's worth confirming against the library. In the preview branch a reflection failure lands in the existing `catch` and is printed. In the selector branch and the ServerService branch nothing catches it, so a missing member surfaces as an exception out of `handleMessage`. The client map needs an unchecked cast to `MutableMap<Int, Messenger>`, which is why `android.os.Messenger` is imported. I read the map once per message, before the `when`, so it is read even for `what` values that fall through to `super.handleMessage`. The order on `what` 2 stays as it is: the send runs first, and only then does a missing data bundle end handling.

Elsewhere, the reward-ad call site in WelfarePresenter now sets `ready` on the loader instead of `isDialogShowing`. I should check any other callers of the old short names or of `MessageFormatter.subscribers` in the project, because they would still need the same treatment.

A test should pin down the visible semantics. `what` 0 stores `replyTo` under `arg1`, and registering again with the same key replaces it. `what` 1 removes that key. `what` 2 forwards the message through the library's send, returns quietly when there is no bundle, and throws `ClassCastException` when the token is a known subscriber. For the picture activities, 1 should dismiss the dialog and 0 should show it. After a save in the preview activity, the dialog should be dismissed.